The compared-period picker fragment is out of step with the names used elsewhere in the app. Its presenter type, the presenter callbacks for picked dates, and the view callbacks for updating the pickers and their labels use older names. The fragment should line up with the renamed presenter and view contract, so the two date sheets keep routing to the right handlers and the labels keep updating. Behaviour must not change.

The fragment extends BaseFragment2 typed on ComparedDatePickerPresenter. In onCreate it registers two dialog result listeners, keyed by START_DATE_REQUEST_KEY and END_DATE_REQUEST_KEY, that forward the picked Date to presenter.onStartDateSelected and presenter.onEndDateSelected. As the view, it overrides showStartDatePicker and showEndDatePicker, each taking a Date and nullable TimeConstraints. It also overrides setStartDate and setEndDate, which pass a nullable label straight to binding.startPicker.setDate and binding.endPicker.setDate. The presenter and view contract this screen implements is probably being renamed, so the fragment has to follow or it stops compiling.

I plan a pure rename. The presenter type becomes ComparisonComparedPickerPresenter and the callbacks become onStartDatePicked and onEndDatePicked. The view overrides become updateStartDate, updateEndDate, setStartDateText and setEndDateText. The "Text" suffix makes clear that the setters only set a label and are not the date setters. The comment about request-key routing names the end handler, so it has to move to onEndDatePicked. I will not merge the two listeners into one keyed handler. Separate keys are what keep a start pick out of the end handler. The null-label forwarding stays as it is.

The presenter class and the view interface still need a look to confirm the new names and signatures match, including the TimeConstraintListener side. Any tests that mock these callbacks have to be updated too. A test should check that a result on START_DATE_REQUEST_KEY reaches only onStartDatePicked and one on END_DATE_REQUEST_KEY reaches only onEndDatePicked. It should also check that a null label is forwarded unchanged.